The order IDs in MobileSample are built with the boxing constructor `new Long(...)`, which is deprecated and raises compiler warnings. Other files in the codebase have the same leftover patterns. This sample code should build cleanly on current JDKs. The generated IDs must stay exactly as they are: the epoch milliseconds as a decimal string.

Three methods in MobileSample build the order ID the same way: the main request path with service "glx_api", `autoBillProcess` with "glx_at", and `cancelProcess`. Each one wraps `System.currentTimeMillis()` in a `new Long` and calls `toString()` on it. That allocates a box for no reason and uses a constructor that has been deprecated since Java 9. The static `Long.toString(long)` returns the same decimal text directly. I prefer it to `String.valueOf` because it matches the `Integer.toString` style this sweep uses in other files.

Behaviour does not change. The nearby comment still holds: 1700000000000 becomes "1700000000000". Two calls in the same millisecond still produce the same ID. That collision risk is existing behaviour and is outside this cleanup. The same pattern of deprecated boxing constructors and needless null initialisation shows up in ServiceBroker and CryptoUtil, so those get cleaned up alongside. A test only needs to check that the order ID equals the decimal form of the millisecond value.